The CGM module's data-binding mapper handles layout and binding lookups by resource id, but it cannot answer by name in either direction. Given a layout tag such as "layout/cgm_item_drug_list_0", it cannot say which layout that is. Given a local BR id, it cannot say which variable name the id stands for. Data binding needs both lookups to resolve tags and variable names for this module's five layouts and for its binding variables drugBean and viewModel. The mapper should support both, returning nothing for inputs it does not own, so the dependency mappers can answer for theirs.

Today this DataBinderMapperImpl maps layout ids to binding implementations such as CgmActivityInspectionRecordBindingImpl and CgmItemSelectDrugBindingImpl. It also lists two dependency mappers in collectDependencies, the androidx baseAdapters one and the com.chad.library one. It has no overrides of getLayoutId(String) or convertBrIdToString(int). The framework probably calls these to go from a layout's tag back to its id and from a BR id to a variable name. Without them, this module's tags and BR ids cannot be resolved by name. Another mapper in the project is getting trivial versions of the same two methods, returning 0 and null, so the pair is probably required across mappers now.

I'll keep two lazily built static tables in private nested holder classes. One is a HashMap from tag string to LayoutIds value, covering the five layouts with the "_0" suffixed tags. The other is a SparseArray from BR id to name, covering _all, drugBean and viewModel. This needs imports for SparseArray, HashMap and com.oplus.ocs.wearengine.core.BR. I could build the maps inline in the mapper's constructor, but the holder-class idiom builds them on first use and keeps the mapper cheap to create. A switch on the tag string would also work, but a map stays in step more easily as layouts are added.

Edge cases. A null tag must return 0 rather than go into the map. An unknown tag also returns 0, not a null Integer unboxed into an exception. convertBrIdToString returns null for ids it doesn't know, which fits how the other mapper signals "not mine". The tags I list have to match the tags the binding impls set on their root views. I still need to check that each layout uses only the "_0" variant, and that BR really declares drugBean and viewModel.

A test should check several things. Each of the five tags should map to its LayoutIds constant. Null and an unknown tag should give 0. BR.drugBean, BR.viewModel and BR._all should give their names. An unrelated id should give null.